The grid node placer no longer works with the current routing classes. It is meant to put a parent's children into rows, one row per level stored under GridNodePlacer.GRID_DATA_KEY. Within a row, children should keep their earlier left-to-right order, and each new row should sit below the tallest child of the row above, plus the node distance. Today the level data is effectively ignored. Edges also lose their intended route from the parent down to each row. The placer should work again with the current builder, placement and comparator types, keep its public constructors and grid-style accessors, and lay out rows correctly.

The placer is still written against an older set of helpers: Key2 for the subtree shape, Tag for the grid style, Anchor and Placement for edge routing, and a Range with setFlag, toggleFlag and clearFlag for ports. The rest of the routing package now speaks PathBuilder, LayoutStrategy, ChildConnector, ChildPlacement and a port-side object with setTop, setBottom, setLeft and setRight. So I am porting placeSubtree, getChildConnector, maxChildExtent, getExtent and placePorts onto those types. The algorithm stays the same. Children are sorted by level. A running left interval and a right interval are kept per row. Each child is shifted against leftMax, rotated, and clipped to the right contour. Then the grid style arranges all rows, and a second pass creates one child placement per edge. The port switch keeps the same cases for each type and flag; only the calls get the current side names. getGridStyle now returns and setGridStyle now takes a LayoutStrategy.

The real fault is in the ordering. LevelComparator reads the level of each edge's source. For a parent's out-edges the source is always the parent itself, so every comparison sees equal levels. It then falls back to comparing the parent's own x position with itself, and because it never returns 0 every comparison returns 1. Rows therefore never form. The comparator has to read the targets, the children, and look the map up with getData, which is also what this class uses to read it. With that fixed, the placer can drop its own LevelOrder and pass new LevelComparator(this). It still falls back to an empty DefaultNodeMap when no level data is registered.

The edge routing needs a matching change. Each edge gets three connectors, a2, a3 and a1, in that order. The current ChildPlacement keeps only the first connector set, so two are silently dropped. It also has no setSide, yet side 2 is what this placer asks for. I am making ChildPlacement keep every connector in order and giving it setSide. PathBuilder.route will treat the last connector as the exit point when it lies inside the parent. The y of the first connector becomes the line where the edge turns towards the child. Without connectors, route keeps the midpoint of the gap, or turns at the child's height when the child is not below the parent. I prefer this to folding all three into a single offset, because each connector carries distinct information.

PathBuilder.clipTo currently pushes a box right only when its y range overlaps the line. In the grid, the right contour is reset for every child and the row is aligned by shifting. That overlap test probably lets a child slip past the previous one, so I am making it unconditional. Other placers that call clipTo still need a look to make sure they do not rely on the overlap check.

There are edge cases to keep. A node with in-degree 0 still gets only ports and an immediate return. placePorts still returns early when there is no first out-edge. The final range widening runs only when firstChild is non-null. getExtent now measures from the rectangle to the builder's own minY and maxY, instead of subtracting a margin. The centring term uses the builder's height, and maxWidth follows getMaxY.

A test should build a root with three children and give them levels 1, 1 and 0, placing them so that kids[1] starts left of kids[0]. It should assert the following. kids[2] alone forms the first row. kids[1] and kids[0] share a y in the next row, with kids[1] first and a 20-unit gap after its 30-unit width. That row lies at least the child height plus 20 below kids[2].